The beneficiary list screen, like several other injected activities, wires its dependencies through injector calls with unclear names and anonymous type-token objects. Nobody can tell at a glance what is bound, under which name, or what the view model factory receives. The screen should declare its factory binding and its injected router and navigator holder in the dependency library's normal readable syntax, matching the other screens being updated. Behaviour must not change: the same factory name, the same request-code default, and the same back arrow on the toolbar.

Right now `BeneficiaryListActivity` overrides `provideOverridingModule()` by calling `g_2.g_3` and building the binding by hand. It calls `a(...)` with an anonymous `t_2<ViewModelProvider.Factory>` token and `factoryName`, then wraps a `t_2<BeneficiaryListViewModelFactory>` token in `h_2` with a lambda. Inside that lambda it looks up the router and user use case through `a().c(token, null)`. `routerLocal` and `navigatorHolder` are delegated the same way through `injector.injector.a(...)`. The code works, but it only makes sense if you already know which unclear call means "bind", "provider" or "instance". The comment has to explain that the anonymous objects exist only to carry generic types.

I'll rewrite it with Kodein's own DSL. The module becomes a `Kodein.Module` that binds `ViewModelProvider.Factory` under `getFactoryName()` with a provider, and the dependencies come from `instance<Router>()` and `instance<UserUseCase>()`. The two fields become `by instance()`. I'm keeping `provider` rather than moving to a singleton or eager binding. The current `h_2` wrapper builds the factory inside a lambda, and the lambda reads `intent.getIntExtra(ARG_REQUEST_CODE, 2)`. That read should happen when the factory is resolved, not when the module object is built. The default of 2 stays as it is.

This screen can't change on its own. The other activities are moving the same way, and `factoryName` is becoming a `getFactoryName()` function, so `BaseInjectActivity` probably declares it that way now. I need to confirm that the base class looks up the factory by the value of `getFactoryName()`. If the bind name and the lookup name drift apart, `factory` fails to resolve at runtime, not at compile time. The factory's constructor argument is now named `useCase` rather than `userUseCase`, and `DradeTiaPreviewActivity` does the same. So `BeneficiaryListViewModelFactory`'s parameter name has to match, and I still need to check that. The toolbar icon moves from the `getDrawableCompat` extension to `ContextCompat.getDrawable(this, ...)`, which the other screens also use. `navigationIcon` accepts a nullable drawable, so the nullable return is fine. Whether the old extension can be deleted depends on its remaining callers, so that still needs a look.

For edge cases, the bind name must stay exactly "deposit_form_beneficiary_screen". `getFactoryName()` should be a plain function with no side effects, because it is called while the module is being built. The by-delegates are lazy, so the router and navigator holder still resolve only after injection is set up, as they do today. The intent is read inside the provider, so a missing extra still falls back to 2.

A test should launch the activity with and without `ARG_REQUEST_CODE`. It should check that a `ViewModelProvider.Factory` resolves under the screen's factory name and produces a view model that got the passed request code, or 2 when the extra is absent. It should also check that router commands still reach `handleNavigationCommand` through the injected `NavigatorHolder`, and that the toolbar shows the back-arrow icon.